Across the app's activities and custom views, every findViewById result is still cast explicitly to its view type, and getParcelable results are cast too, even though these calls are generic and infer the type from the assignment target. The casts add noise, draw redundant-cast warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, while every view still resolves to the same type and the behavior is unchanged.

In the timeline view's init(), each field (pbVertical, the four horizontal progress bars, the job status TextViews, jobTimerTextView and jobStartedLinear) is assigned from findViewById with a cast to ProgressBar, TextView or LinearLayout. Because findViewById is generic, the cast is probably redundant given the compile target in use. The same pattern appears in other activities, including a getParcelable cast in the notification details screen. So my aim is simply to drop the casts and let the field's declared type drive inference. Behavior stays the same, since the cast was checked at assignment anyway. A wrong view type still fails with a ClassCastException at the same assignment, just from the inferred cast.

One edge case is a call used in an expression rather than assigned, like findViewById(R.id.fframelayt).setVisibility. There is no target type to infer from, so I keep those as they are. That one needs only View, so it still compiles. A local that is assigned, such as toolBarTitle, infers from its declared type. Dialog.findViewById also needs a look to confirm the generic form is available. I'm leaving the Timer setup and its comment alone. No new tests are needed. A clean build, plus checking that the screens still inflate without cast errors, covers it.